The shield list screen does not refresh its rows reliably when protection is switched on or off. The status-change event should reach the list fragment through the same event bus that the rest of the app posts on. Separately, the fragment's public int field named pendingText is misleading and should get a name that says what it holds.

ShieldListFragment registers itself in onCreate and unregisters in onDestroy on MessageBus.getDefault(). Yet its handlers already use org.greenrobot.eventbus.Subscribe, and ContentShieldController is moving its posts of LabelEntry("EV_STATUS_CHANGED") onto greenrobot's EventBus. Other classes are dropping the in-house bus types for EventBus too. If the fragment stays on MessageBus, it would probably be listening on a different bus than the one that gets the post. I will switch register and unregister to EventBus.getDefault() and keep the onCreate/onDestroy pairing. setRetainInstance(true) means that pairing runs once per real lifetime, so rotation does not register twice. I won't wrap the bus or add a fallback. The point is one bus, not two.

pendingText is an int that starts at 0 and sits next to tabIndex, so the name doesn't fit. It is probably a remembered list position, so I'll rename it lastPosition. The field is public, so every reader and writer in other classes needs a look and an update. A test should post the status event on EventBus and check that a registered fragment refreshes its rows, and that it receives nothing after onDestroy.